Several test base classes each carry their own copy of the code that posts JSON to the stub server with Basic credentials, and their own copy of the code that seeds the shared preferences a previous sign-in would have left. The copies have drifted apart: some set the POST method or content type and some don't, and they differ in how they handle error bodies and empty JSON. I want one shared way to do each of these, reachable from every test base, so account, chat and image tests all behave alike and stay easy to maintain.

In AccountTestBase, register opens an HttpURLConnection to api/Account/Create by hand. It writes the nickname JSON and throws if the response code is anything other than 200, and it never sets a method or content type. The same class also defines signedInBefore, which writes the UserInfo preferences (provider, scheme, token, username, password) and, when a user id is given, writes the userId under the ServiceProvider preferences. ChatTestBase and ImagesTestBase repeat both pieces with small differences. Chat reads the error stream and treats null JSON as empty. Images sets POST explicitly and insists on 200. Each class inlines its own preference writes.

Since every one of these classes already extends AppTestBase, that is where the shared code belongs. I'm moving signedInBefore there unchanged and adding one POST helper modelled on Chat's version, because it is the most complete: JSON content type with charset, null taken as an empty body, the response body returned, and an exception carrying the path, status and body for any code of 400 or above, with an explicit POST method added. After that, register in this file becomes a single call to that helper, and the Context, RuntimeEnvironment, StubServer and java.net/io imports here are no longer needed. ServiceProvider and the remaining imports probably still have users elsewhere in the file, so I'll check before dropping them.

One behaviour does shift. Any non-200 code below 400, such as a 204, used to make register throw and now passes. I think that is fine for Account/Create against the stub, but I should confirm the stub really answers 200 or at least a code below 400. Tests that call signedInBefore keep the same name and signature, so they should only need it to resolve through the base class. The existing account, chat and image tests are the check that sign-in seeding and account creation still work.